In the order screen, the field that holds the id of the voucher applied last is named `type`. The name says nothing about what it holds, and it is easy to mistake for some kind of order or voucher type. That makes the voucher-picking logic and its comments hard to follow. Give the field a name that says it holds the last applied voucher id. Behaviour should not change.

The activity keeps a private int called `type`. Its doc comment says it holds the id of the voucher applied last, read back from the MMKV key "id". In the voucher picker callback, `yhq_id` is set to the chosen voucher's id before the check. If it equals `type`, the user sees "当前优惠券已使用" and nothing else happens. Otherwise the discount is applied, the id is written to MMKV under "id", and `type` is read back from it. The address-loading code logs the value, and `onRestart` deletes the MMKV key but leaves the field alone.

The trouble is only the name. `type` hides that the field pairs with `yhq_id`. I'm renaming it to `last_yhq_id`, which matches the existing `yhq_id` style in this file. The alternative of keeping the name and leaning on the doc comment is weaker, because the comparison `yhq_id == type` reads wrong on its own. The comments that mention the field by name, including the one in `onRestart` noting the in-memory value is not reset, need the new name too.

The log message strings still say "type--->" and "type". I'll leave them as they are so log output stays the same. Only the argument changes. The field is private, so no outside code can refer to it. A rename can't change behaviour, and a quick check can confirm that picking the same voucher twice still shows the toast.